The node classes still use the old core interface name `Lifecycle`, and they import `ActionResult` and `Binding` through `PathResolver` and `ParseException2` from `led.parse`. These references must follow the renamed core interface and the relocated utility and parser packages so that InflateISource and its sibling factories keep compiling.

Today `InflateISourceNode` extends `Generator` and implements `ledata.core.Lifecycle`. When it builds its child from the Profile node, it casts the result of `createChild` to `Lifecycle`. It also imports `ActionResult` and `Binding` as nested types of `led.util.PathResolver`, and `ParseException2` from `led.parse`. The core interface is now called `Evaluator`, the binding types live under `led.util.Bindings`, and the parser package is `led.parser`. The same edit goes into DateQuery, FormatDate, PrintAndReturn, NamedISource, FromData and EscapeString. NamedISource keeps its plain `PathResolver` import, so that class probably still exists and only the nested types moved. Other files probably need the same treatment, and I should check them.

This is a mechanical rename with no change in behaviour. I am not adding an alias or a deprecated `Lifecycle` subtype, because that would leave two names for one contract. The child cast becomes `(Evaluator)`. The existing null handling after `createChild` stays as it is. A full compile is the main check. An inflate test that passes unchanged would show the child is created and evaluated exactly as before.